The thread profile screen labels its image-preview button with the hardcoded English word "image", so the label ignores the app's language and never gets translated. The button should show the app's localized "photo" text, the same way the rest of the app's UI text is localized.

ThreadProfileScreen builds a ChatPlainDetails and, when thread?.image is non-empty, shows a TextButton that calls onImagePreview(image) with a literal "image" label. Because it is a literal, translators cannot reach it. The fix is to pull the text from the app's resources with stringResource, using a photo string. I plan to use R.string.photo from the com.evridor.wepod resources, so I need to confirm that this string exists in every locale. If it is missing, I have to add it there, and I should check whether this feature module is allowed to depend on that R class at all.

stringResource is composable, so I resolve it once at the top of ThreadProfileScreen into imageLabel. I use that value inside the trailing content block rather than calling it inside the TextButton lambda. The string is then resolved even when there is no image, which costs nothing. The participant buttons may have similar literals, and I should review them separately.

A UI test should check that a thread with an image shows the localized photo label. It should also check that clicking the button still calls onImagePreview with the image value.